The webinar info loading path relies on callback classes with opaque numbered names (WebinarInfoRemoteDataSourceClosure12, …Closure12x1, …Closure12x1x2 and so on). Nobody can tell from a stack trace or a file listing what each one does. These classes should get descriptive names, with no change in behaviour.

Today getWatchWebinarInfo hands WebinarInfoRemote a WebinarInfoRemoteDataSourceClosure12. That class adapts the load result to InteractiveCallback. On the old H5 or Flash error codes it retries through "interact/info", using a Closure12x1 response callback. That callback posts a Closure12x1x1 on failure or a Closure12x1x2 with the body text to mDelivery. The numbering only tells you how the classes nest, not what they do. I'm naming each one for its role: WebinarInfoLoadCallback, InteractInfoResponseCallback, InteractInfoFailureTask and InteractInfoResultTask. I'm also renaming the back-reference field closure to loadCallback so the call sites read naturally. I'm keeping them as separate package-private classes rather than folding them into anonymous inner classes, which keeps the change a pure rename.

The constructor arguments stay the same, including the pass and join id, which are passed without the null-to-"" handling applied at the call site. The only reference in this data source is the construction in getWatchWebinarInfo. Other references, such as in the failure task's body, still need a search across the project. Since nothing behavioural moves, the existing tests just need to compile. A useful check would be that the fallback still triggers on those error codes and still reports parse or error results to the InteractiveCallback.